The shared composable-content caches use field names like lambdaB, lambdaC, cachedLambda7 and cachedLambda8 that say nothing about what they render. Call sites such as the chip rows in ScreenContentLambda pass these fields into s0.k7.b, and a reader has to open the cache class to learn which is the login title and which is the Matches label. I want every cached entry named after the content it wraps, and every call site updated, so the screens read on their own. Behaviour must stay exactly the same.

ScreenContentLambda builds two pairs of selectable chips through s0.k7.b. The first pair passes ComposableLambdaCache.lambdaB and lambdaC, which wrap SlotContent.LoginTitle and SlotContent.RegisterTitle. The second pair passes AnimatedComposableCache.cachedLambda7 and cachedLambda8, which wrap SettingsContent.Matches and SettingsContent.Highlights. The names come from position or sequence, not from meaning, so the chip code is hard to follow without cross-referencing.

I could just add comments at each call site. Comments drift, though, and other screens use the same fields: ContentSlot, ScreenContent8 and SportsHighlightsKt all read from these caches. So I am renaming the fields themselves. In ComposableLambdaCache, lambdaB and lambdaC become loginTitle and registerTitle. In AnimatedComposableCache, cachedLambda7 and cachedLambda8 become matches and highlights. The other entries get names from what they wrap, for example backIcon, emptyContent, cancelPlansButton, selectChannel and liveBadge. The class comment that mentions cachedLambda10 also needs updating. Every reference elsewhere has to move with the rename, or the build breaks, so I will search the whole project for the old names. ComposableCache and ComposableLambdas are used in ContentSlot too, and they probably need the same treatment.

Nothing else at these call sites should change. The d1.b_2 keys, the wrapped content, the checked/action wiring and the composer flag and mask arguments (24624/492 and 24576/492) all stay as they are. Because it is a pure rename, a compiling build plus existing UI checks should be enough. A useful test asserts that the login and register chips still show their titles and toggle correctly, and the same for the Matches and Highlights chips.